The category list view casts each sub-category from `parent.getNext()` to `ProductCategory` when building the second-level buttons and when searching them by name. These casts are noise and hide the element type. The children list should be typed so that reading an element needs no cast, and the compiler should catch misuse.

Right now both loops in `CategoryHorizontalListView` read `parent.getNext().get(i)` and cast the result to `ProductCategory`. One loop builds a `ProductCategoryRadioButton` for each child. The other finds the index whose name matches `itemName`. The cast only makes sense if `getNext()` returns a raw or loosely typed list. The cleaner fix is to declare the children collection on `ProductCategory` as a list of `ProductCategory`, so the casts here become redundant and I can drop them. I prefer that to keeping the casts or adding `instanceof` checks. A typed list puts the guarantee in one place, and a wrongly typed element would then fail at compile time instead of with a `ClassCastException` at runtime.

The model class has to change too. Probably the JSON or parsing code that fills `next` also needs a look, so that it produces typed elements. Null items are still handled: the name lookup keeps its `item != null` check. A test should confirm that the sub-category buttons and the name-to-index lookup behave the same as before for a parent with several children.